The splash screen no longer compiles against the reworked screen framework. The base component's lifecycle and input hooks have new names and signatures, drawing now goes through libGDX's PolygonSpriteBatch, and the screen-level flags and event dispatch (ads removed, dispatchEvent) have moved out of ScreenManager. Please bring the splash screen up to date so it builds again and behaves as before. The timer still advances on first launch, a tap still starts level 1 or 2 otherwise, and the ad-dependent animation and settings loading still follow the no-ads purchase.

Today SplashScreen extends Component and overrides the old hook set: update, pause, resume, onInput, onKey(keyCode, value), action, touchDragged, touchDown, onEvent, screen_draw and screen_input. Drawing methods take a batch of an unclearly named type, d_2. For the noAdsPurchased flag and for dispatchEvent it reads from ScreenManager. The Component base it builds on has been reworked, so these overrides no longer line up. The sibling screens, ShopScreen and LevelSelectScreen2, are being moved to the same new contract, and I follow the mapping they use so every screen stays consistent.

The mapping is mechanical but has to be exact. update becomes onRecycle, and that is where the splash timer tick and the loading animation update now live. pause becomes onUpdate, resume becomes onResume, onInput becomes onCommandArgs, action becomes onAction, touchDragged becomes onDrag, touchDown becomes onRelease, onEvent becomes onStatus, screen_draw becomes renderOverlay, and screen_input becomes onPress. onKey drops its second parameter. hide and screen_onEvent are probably no longer declared on the base, because the sibling screens drop @Override on them. I keep them as plain methods rather than deleting them, in case something still calls them directly. The base also seems to add abstract onTouch(int, int) and onEnd(), so I add empty implementations.

For the state that used to be on ScreenManager, the other screens now point at app.effects.GameManager. This file already imports app.game.GameManager for screenWidth and screenHeight, which renderOverlay needs to centre the splash image. Importing both classes by simple name would clash, so I keep the app.game import and write app.effects.GameManager fully qualified at the three or four call sites. Aliasing isn't possible in Java, and renaming either class is out of scope. The ScreenManager import goes away. The batch type becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in both render and renderOverlay, matching the signatures the other screens now use.

Behaviour must not drift. On first launch, onPress still returns early so only the timer moves on. Otherwise the tap path still picks level 2 when LevelManager.isLevelCompleted(1) is true, level 1 otherwise, and dispatches 500. The timer path still stops the timer and dispatches 508 exactly once. In the constructor, noAdsPurchased still chooses the "idle2" loop for the tap-to-play animation, and ad settings and AdManager.minIntervalSeconds load only when ads weren't removed. One thing I want to check is argument order. A comment in RecorderBase says the Component pointer hooks take (x, y, pointer), while this class names its parameters (pointer, x, y). Whatever the tap handler reads from those arguments needs a look so the order matches what the base passes in.

Beyond this file, the rest of the project has to be on the new contract at the same time, since any screen still overriding the old names won't compile. Other files referencing ScreenManager need the same move. I'm also treating the touchDown-to-onRelease mapping as given by the framework rather than second-guessing it here. I'll confirm the press/release wiring in the base, though, so a tap still reaches onPress and doesn't silently land in onRelease.

A test should pin down the observable flow. With isFirstLaunch set, a press dispatches nothing, and the timer expiring dispatches 508 once. With it clear, a press dispatches 500 and selects level 2 or 1 depending on level 1's completion. With noAdsPurchased true, the animation loop is "idle2" and the ad-interval settings are not loaded. Beyond that, the project compiling cleanly is the main check that every override lines up with the new base.